When I edit an existing one-shot timer (no weekday selected) and save it without changing its hour or minute, the off-timer screen rejects it with the "same timer" message. The reason is that the timer's own entry counts as a duplicate. Saving an edit that keeps the timer's own time should succeed. A real clash with a different timer should still be blocked.

Right now the save handler in DesiccantTimerOffSetActivity checks two things: whether no weekday is selected, and whether ServerTimeUtils.localHasSameTimer(mHour, mMin) returns true. If both hold, it toasts has_same_timer and returns. It does not know which timer is being edited. The local list probably still holds the edited timer, so keeping its time always looks like a clash. I'll leave localHasSameTimer as it is and skip the check when the edit keeps the timer's own time. The check still runs when mNewTask is true, or when mHour or mMin differs from mPeriodInfo's hour or minute. Repeating timers already skip the check and stay that way.

The same guard belongs in the other on/off timer screens for desiccant, split and move aircon. A test should cover four cases. Editing a one-shot timer at its unchanged time saves. Moving it onto another timer's time is rejected. A new one-shot timer at an existing time is rejected. A repeating timer is unaffected.